Sorting and de-duplicating creature class templates is unreliable. The source-priority comparator and the name comparator do not give a consistent ordering: unequal items always compare the same way regardless of argument order. That breaks sorted collections and sorts. As a result, templates with the same name from different sources, or a disabled template kept beside its imported copy, can collapse into one entry or end up in the wrong place. Ordering should be consistent: by source, and by name with ties between different templates kept apart.

Right now syncPriorityComparator returns 0 when sources match case-insensitively and 1 otherwise. The name comparator returns 0 on a case-insensitive name match and -1 otherwise. Neither is antisymmetric: compare(a,b) and compare(b,a) give the same nonzero result. A sort may then throw a contract-violation error or produce arbitrary order. A tree-based set or map can lose entries or fail to find them. Worse, the name comparator treats any two same-named templates as equal. So a template from another source, or a disabled one sitting next to its import, would be dropped when the comparator backs a set.

I'll make the source comparator use String.CASE_INSENSITIVE_ORDER. For names, I'll use compareToIgnoreCase, and when names tie I'll fall back to the id with nulls first. That way distinct templates stay distinct, and unsaved ones without an id don't throw. One edge case remains: two different templates with the same name and both ids null still compare as equal, and callers probably need a look for that. Tests should check antisymmetry. They should also show that two same-named templates with different ids both survive in a sorted set, and that a null id orders first.